The object that holds the light-sensor challenge's state is called DialogCallbackHolder. It keeps the last accepted reading, the change threshold, the count of accepted changes, the progress and the progress listener, and it answers whether the device has a light sensor. The name says nothing about light sensing, so anyone reading the handler's light branch, the light sensor screen or the sensor list has to guess what it is for. It should carry a name that says it is the light sensor's state, everywhere it is used, with no change in behaviour.

Today branch 1 of SensorEventHandler reads everything through DialogCallbackHolder: lastValue, changeThreshold, changeCount, progress, requiredChanges and callback. The first reading only sets the baseline. A later reading counts as an accepted change when its percentage change against the last accepted value is at least the threshold. That bumps changeCount, moves the baseline, adds one to progress, and reports (progress / 3) * 100 truncated to an int. Once changeCount reaches requiredChanges it stops AdManager.sensorHelper, calls onComplete and posts DelayedAction(20) after 300 ms. None of that is about dialogs. The name is the whole problem, and the KDoc for kind repeats it.

I want a plain rename to LightSensorState, not a restructure such as merging its fields into SensorProgress. The proximity path already uses SensorProgress as a separate holder, and keeping the two apart keeps this step mechanical. In the handler I swap every reference and fix the doc comment. The logic, the divide-by-3, the threshold comparison and the completion sequence stay exactly as they are. The rename also has to reach every other user. LightSensorFragment uses the holder for isSupported in onStart, onStop and setup, assigns callback and resets lastValue to null, and clears callback in onDestroyView. ActionLambda casts its target to the holder and calls notifyCallback. SensorsViewModel imports it and calls isSupported before adding the LIGHT model, and ContextUtils2 becomes CompassState there in the same sweep. Any other importers probably still need a search.

Nothing should behave differently, so a test should pin the existing behaviour under the new name. The first event sets only the baseline. Readings going 200, then 230 (a 15 percent change) should be accepted or rejected against changeThreshold exactly as before. Three accepted changes should report 33, 66 and 100, and onComplete should fire once changeCount reaches requiredChanges.